The calendar and dictionary-builder class does not compile against the rest of the project. It calls collection, string, range and charset helpers through short names that nothing else uses any more. It also still exposes the int-pair check as readIntPair, while callers now use validateIntPair. And it reads trie fields under names the dictionary class no longer has. I want the class to build again using the standard Kotlin runtime helpers that the other files now use. The dictionary it builds and the binary file it writes must stay byte-for-byte the same, because existing readers depend on that layout.

Right now toStringList, buildDictionary and the writer lean on helpers whose names (b.a_2, h.j_2, h.k_2, h.l_2, h.o, u.e_2, u.a_2, q.i_2, r.d_2, p.l_2, g.a_2) say nothing about what they do. I have to infer each one from its call site. F(0, n) followed by iterating with a c flag and a() is a half-open int range. N(x) is a capacity hint. r0 then P is copy-to-mutable-list then sort. j0 is sortedWith and l0 is take. Q(s, ' ') is a contains check, and b0 is split on a char array. d0(s, 1) is take on a string, and w(x) is a single-element list. J is the last index, p0 and o0 are conversions to int and float arrays, i0 is sorted, and u.a_2.a is UTF-8. The g.a_2 objects with fields a and b are pairs, q.i_2 is a double holder whose a field accumulates the total frequency, p.l_2 with method b is a one-argument function, and b.a_2.r(reader, loader) feeds each line to EntryLoader.

The neighbouring files have already moved to kotlin.* types: PinyinEngine, ImeUtilsKt and PrefixTrie now import from kotlin.collections, kotlin.text and kotlin.jvm.internal. So the fix here is to switch to the same named equivalents. That means RangesKt.until, CollectionsKt.collectionSizeOrDefault, toMutableList, sort, sortedWith, take, sorted, listOf, getLastIndex, joinToString, toIntArray and toFloatArray. It also means StringsKt.contains, split and take, plus Pair, Ref.DoubleRef, Function1.invoke, TextStreamsKt.forEachLine and Charsets.UTF_8. Writing plain loops instead would also work, but it would make this file look different from its siblings and risk small changes in behaviour. I would rather map each call one-to-one.

Two renames come with the change. PinyinEngine already calls CalendarFormatter.validateIntPair, so readIntPair becomes validateIntPair. That name fits better anyway, since the method only calls getInt(0) and getInt(1) to throw on bad input and returns nothing. The PrefixTrie doc now speaks of reverseKeys, reverseOffsets and reverseIds, so the writer has to read those fields instead of suggestKeys, suggestOffsets and suggestIds. For the per-character readings, the writer probably needs trie.charSets in place of trie.charPinyins. I still need to confirm the exact field name in PrefixTrie. I should also check that its constructor still takes the same argument order, since buildDictionary passes positional arrays.

The defaults matter, because they decide the output bytes. The old join call passed the separator, three nulls and what looks like a defaults mask. The explicit form must use an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform, or the query keys change. Passing false to contains and split keeps the match case-sensitive, and a split limit of 0 means no limit. The capacity hint of 10 only sizes lists, so it has no visible effect. mask.remove(getLastIndex(mask)) has to resolve to remove(int index), not remove(Object); getLastIndex returns a primitive int, so it does. The take(..., 64) on spaced readings, the 32-mask cap and the 24-suggestion cap keep their numbers.

Edge cases to keep in mind: an empty JSON array gives an empty until range, so toStringList returns an empty list. The cast from pair.getSecond() through Number to double stays as it is, because EntryLoader still fills the map with pairs of word and frequency. Other callers of buildDictionary now pass a Function1 and must supply one whose invoke returns a String or null. That still needs a look across the project.

A test should build a small dictionary, with a multi-syllable reading that includes zh, ch or sh, and write it out. It should then check that the binary matches a file produced before the change, including the query suggestion keys. It should also check that validateIntPair throws JSONException on a one-element array and that toStringList keeps the array's order.